The Listener callbacks that GameCanvas drives are named select, scroll, confirm and cancel. These names suggest menu input, but they really mean key press, key release, per-frame update and per-frame draw. Reading GameLevel or GameMenu is therefore confusing: the draw code lives in cancel() and the frame step in confirm(). Each callback should carry a name that says what it does, in the interface and in every screen that implements it.

Today GameCanvas calls screen.confirm() as the per-frame update and screen.cancel() as the paint. It calls screen.select(key) from the key-press handler and screen.scroll(key) from the key-release handler. The Listener Javadoc describes these as selection, scrolling, confirm and cancel input, which is wrong. GameLevel's class comment has to translate each name into its real meaning. GameMenu's comments do the same, and one inline note explains the slide in terms of frames painted in cancel(). The names are the problem, not the behaviour. So I want a pure rename to keyPressed, keyReleased, update and paint. I don't want wrappers or a second interface, because that would keep the misleading names alive.

The rename has to touch Listener, both implementors and the four call sites in GameCanvas all at once, or the build breaks. Comments that mention the old names have to change too. keyPressed, keyReleased and paint already exist on Canvas, but GameLevel and GameMenu implement only Listener. A Canvas subclass would probably be the only place these names could clash, so that still needs a look. No behaviour changes, so the check is that it compiles and the game and menu still respond to keys and draw each frame as before.